The splash screen still talks to the image loader through short, unclear class names and positional one-letter builder calls, so nobody can tell which placeholder, caching or bitmap setting each call makes. It also stores the loaded promo apps through a ContactItem method that no longer fits the promo-item model the other screens use, and several of its fields have inconsistent or misleading names. I want the splash screen to use the image library's readable API and the same promo-item calls as the home and exit screens. Images, caching and the promo grid should behave exactly as they do now.

Right now the splash screen holds an image loader typed as com.b.a.b.g, obtained with g.a(), and a display-options field typed d_2. Both the full setup path and the lighter path that only wires the promo grid call imageLoader.a(com.b.a.b.h.a(this)). They then build options with new f_2() followed by a chain of b, c and d calls carrying the exit_sample_loading drawable, then three true flags, an RGB_565 config, and a final d(). Nothing in those names says what any step means. The home and exit screens are moving to com.nostra13.universalimageloader.core, so the splash screen should match them.

I read the chain as loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling, then the bitmap config and build. I map those to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build on DisplayImageOptions.Builder. Initialization becomes ImageLoader.getInstance() plus init with ImageLoaderConfiguration.createDefault(this). This is the same mapping the other screens use, so all three build identical options. I could pull the options into a shared helper, since all three screens repeat them. But that would be a new abstraction across files, and here I only want a faithful translation, so I keep the construction inline in both places.

The promo loader currently calls ContactItem.saveAll(this.applist) after every entry it keeps. The promo-item model now exposes a static setItems that simply replaces its list reference, and the home and exit screens call that. I switch to setItems and keep it inside the loop, so the behaviour stays the same: the whole accumulated list is handed over after each added entry. Because setItems stores the reference, the stored list and appList are the same object. The items already use setName, setPackageName and setIconUrl, which match the model.

I also tidy field names: app_preferences becomes appPreferences, applist becomes appList, count becomes counter, interstitial becomes interstitialAd, isOlddata becomes isOldData, itemList becomes cachedItems, viewHolder becomes helper, and mProgressDialog becomes progressDialog. These are package-visible, and the helper classes SplashHandler, SplashAdListener and SplashClickListener take this activity. They probably touch some of these fields, such as the interstitial, the progress dialog or the lists, so I need to check them and any other callers and rename their uses at the same time. The preference file "myPrefs" and the key "isOlddata2" keep their exact strings so stored data is still read. The ad classes keep their current names and calls.

One edge case is that both paths call init on the singleton loader, and so do the other screens. I need to confirm the library tolerates repeated init with a default config. Probably it ignores the later calls rather than throwing, but that still needs a look. The network check and the visibility toggling of the offline text stay as they are.

For tests, I want to pin down that the built options report exit_sample_loading for the loading, empty and failure images, that memory and disk caching and EXIF handling are on, and that the config is RGB_565. I also want a test that after parsing a promo response, the items set on ContactItem contain every entry except this app's own package, in order. Finally, the activity should start with the renamed fields without any helper class failing to compile.